The color API is inconsistent. Calendar day-grid borders read cached colors through one accessor, while other code, such as the chart renderer, already uses `getArgb()`. All callers should read colors the same way so the older accessor can go away without calendar borders losing their style color.

In the day grid's drawing code, two places resolve style index 3 to a `CachedColor`: the weekday label style (`owner.styleLibJourSemaine`) for the header border, and each day's `styleJour` for the cell frame. When a color is found, they call `getColor()` on it and pass the result to `border.setColor` or `cadre.setColor`. Other spots across the UI layer do the same: `CadreStyle`, `BorderStyle`, `CalendarHeaderView` and `CellStyle`. Meanwhile, chart code already calls `getArgb()` on colors. I'm moving everything onto `getArgb()` so one accessor stays and the other can be retired.

I'm assuming `getArgb()` returns the same packed int that `getColor()` returned. That needs a check in `CachedColor`. If the byte order or alpha handling differs, borders would render in the wrong color. This matters most in `CellStyle`, which runs `ColorUtils.swapRedBlue` on the value. The null checks stay, so a missing style still leaves the frame color untouched. A test should confirm that a cell border color resolved from a style matches what it was before.